After the main screen is recreated, for example after a rotation or when the process is restored, the home tab shows its two sections more than once. The activity also ends up holding extra fragments on top of the ones it creates. The home screen should show each tab and each section exactly once, however many times it is rebuilt.

MainActivity's initData adds one fragment per tab in a single transaction. It never checks whether the FragmentManager already holds fragments. On recreation the framework restores the old fragments, initData then adds fresh ones alongside them, and the manager ends up with stale copies. HomeFragment has a related fault. It appends its two HomeBean entries ("画质修改" and "美化专区") to a list field, so when the fragment outlives its view and builds a new one, the entries are added again and the adapter grows past two. PinchFaceActivity adds its per-tab fragments in the same way and probably needs the same treatment.

I could look restored fragments up by tag and reuse them. But the pinch-face fragments are built with their data, and the restored ones carry none, so the simpler fix is to remove every restored fragment in the same transaction that adds the new ones. In HomeFragment I clear the list before filling it. The tests should do three things. Detach and re-attach the home fragment and check the recycler has 2 items. Recreate MainActivity and check it holds exactly 2 fragments. Recreate PinchFaceActivity and check it holds 9.